The UI bean classes carry unnecessary casts, such as casting a Boolean back to Boolean or a String constant to String. They clutter the code and produce compiler and IDE warnings. The aim is to clean them up without changing any behavior, so that real warnings stand out.

In BladesMMBean, the method that normalizes a value checks `o instanceof Boolean`, `Long` or `Integer`, and then returns `o` cast to that same type. The return goes through the method's declared return type, which is probably Object. So the cast adds nothing, and the compiler flags it as redundant. The same thing happens in the test-connection path. HOSTNAME, USER and PASSWORD are cast to String, and so are `ivEmailServer.trim()`, `ivEmailUser` and `ivEmailPassword`, even though trim() already returns a String and the others are probably declared as String. I'm removing those casts and returning `o` directly. The `instanceof` guards stay, so the order of the checks and the fall-through to `o.toString()` remain the same.

ActivationPagecode needs the same treatment. There, `Collections.list` already yields a List and `bundle.getString` already returns a String. The raw `(String) i.next()` cast has to stay because the iterator is raw. None of this changes runtime behavior, so existing tests of the value conversion and of the connection arguments should keep passing.